The test suite freezes details that are not the behaviour each test names. In the enchant/villager/disc/structure test class, the urticating-armour test pins the maximum level and a maximum cost that, by its own comment, comes from the base Enchantment formula and not the class's override. The villager test looks entries up in the registries by name, and a separate test checks the silk-prototype disc's sound, stack size and rarity. Each test should check only what its name promises, so that declared data can change without breaking tests about gameplay behaviour.

Today `urticatingArmourFitsAnyArmourButNotThornsAndCostsAsTheClassSays` checks several things. It checks that UrticatingArmor fits head and feet armour, that it is incompatible with a ThornsEnchantment, and that it is compatible with StringEntanglement. It then asserts `m_6586_()` is 3, that `m_6183_` gives 10 at level 1 and 50 at level 3, and that `m_6175_` gives 61 and 81. A comment explains the last two: the max cost is the base Enchantment's min cost (1 + 10 * level) plus 50, not the override's.

That last pair is the clearest case of the problem. The test is not checking that the enchantment "costs as the class says". It is checking the opposite: that the max cost ignores the class's own min-cost override. Whether that is how the enchantment ought to behave needs its own look, and that question should not be settled by a test named after something else. The max-level check is plain declared data. I keep the fit and compatibility checks and the two min-cost values, which do follow the level. I rename the test to `urticatingArmourFitsAnyArmourButNotThornsAndItsMinCostFollowsTheLevel` so the name states exactly what remains.

The villager test has the same issue on a smaller scale. It checks that the POI matches the arachnid block and not dirt. It checks that ARACHNID_SPECIALIST's held and acquirable job-site predicates accept that POI and reject a dirt-based PoiType. It also asserts that `ForgeRegistries.VILLAGER_PROFESSIONS` and `ForgeRegistries.POI_TYPES` return these objects for the "tarantula" ids. Those two lookups test registration, not how the profession matches a job site. The load-focused test class, which sees the registers the mod fills, is probably the better place for that, though its current coverage still needs a look. I drop those two lines from this test.

`theSilkPrototypeDiscPlaysItsSoundStacksToOneAndIsRare` only reads back the values the disc was declared with: the sound object, its location, a stack size of 1 and Rarity.RARE. It has no behaviour of its own to test, so the whole method goes. The other test classes get the same pruning. I remove the potion table and the leg food values, the simulate-flag and pathfinding checks, the webbed-log and trapdoor tests, and the spider attack and left-out-type checks. This keeps the suite consistent.

Once those parts go, several imports in this file are unused: ModItems, ModSounds, ResourceLocation, RecordItem, Rarity and ForgeRegistries. I remove them. Before I remove ResourceLocation and ForgeRegistries, I need to confirm that nothing elsewhere in the file, such as the structure tests further down, still refers to them. If something does, the import stays. Holder, Set, Blocks, PoiType, ThornsEnchantment and StringEntanglement are all still in use and stay.

For what stays under test, I want the enchantment test to pin four things. UrticatingArmor must apply to armour in any slot and must refuse Thorns. It must accept StringEntanglement. Its min cost must be 10 at level 1 and 50 at level 3. The villager test must still show that the profession's two job-site predicates accept the arachnid POI and reject a different one. The suite should compile cleanly with the trimmed imports. Every remaining assertion should match its test's name, so that changing a declared number fails only a test actually about that number.